The device screen's fragment calls a host-activity accessor and an icon-lookup method whose names do not match the rest of the app. Neighbouring screens resolve icons through a mix of differently named types and lookups, and reach the host through the same unclear accessor. That makes the code hard to follow and hard to change together. The goal is one icon type, resolved by name the same way everywhere, and the standard Fragment `getActivity()` for the host activity. Listener dispatch must keep its current precedence: the activity first, then the parent fragment. Icons must look the same as they do today.

Today the fragment builds the adapter's device header with `IconManager.Icon2.getIcon(device.getIconName())`. It hands automation-status and meta-field events to a `WelteRaListener` in three places: after automation statuses load, on a meta-field click, and when a pending meta-field index is replayed. Each place asks `getLifecycleActivity()` first and falls back to `getParentFragment()`. The name `getLifecycleActivity` is unclear next to the standard Fragment API. Nearby screens show the same problem: icons come from `Icon`, `IconType` or `Icon2`, through `getIcon`, `fromName` or `fromString`.

I'll settle on `IconManager.Icon2` with `fromName` as the one lookup, and on `getActivity()` for the host. In the three dispatch sites I'll keep the if/else-if shape exactly, so precedence does not change. If `getActivity()` returns null because the fragment is detached, the `instanceof` check is simply false. Control then falls to the parent-fragment branch, and nothing throws.

I could add a shared helper for the repeated listener lookup. I'd rather not do that in a rename-only pass, because it would change the structure of three call sites at once.

The tile setup, device-name meta field and URL input screens call the same kinds of things, so they should move to `Icon2.fromName` and `getActivity()` in the same pass. The whole project still needs a search for leftover callers of the old names.

The edge case I care about is a missing or unrecognised icon name from the device. I need to check what `fromName` returns for null or unknown input, and make sure it lands on the same default the header showed before.

Tests should pin down three things:
- A known icon name resolves to the expected `Icon2`.
- An unknown or null name resolves to the default.
- When both the activity and the parent fragment implement `WelteRaListener`, only the activity receives `onMetaFieldSelected` and `onAutomationStatusesLoaded`. When only the parent implements it, the parent receives them.